Answering the app's picture requests in tests is clumsy and repeated. Every test that sets an avatar, adds a photo or attaches a task picture has to catch the gallery intent, fake a reply to the right screen, then catch the crop intent and write the output file itself, each in a slightly different way. The interactive host has no way to answer these requests at all. I want one way to answer the gallery, camera and crop requests with a given picture file, so that tests stay short and a person at the prompt can do the same with "pick PATH".

Today ProfileTest has a private pickPicture(Activity) helper. It calls app.choose(0) and takes the last intent from app.external. It replies through shadowOf(screen).receiveResult with a made-up content://media/7 URI, settles 100 ms, then takes the crop intent, writes the decoded TaskTest.PNG to the path in its MediaStore.EXTRA_OUTPUT, replies again and settles 1500 ms. The photo-add test does something else. It writes picked.png into the cache directory and replies with Uri.fromFile. TaskTest's release test repeats the two-step dance but takes intents with remove(0) instead of from the end. So three copies each know the exact order of intents, which screen to reply to, and how to fake a result.

The real gap is in AppDriver. It records external intents but not which screen started each one or with which request code. That is why every caller has to pass the activity into shadowOf itself. I could move pickPicture into a shared helper, but it would still need the screen passed in, and the Start host has no sensible way to know it. So the driver should remember the starting screen and the request code for each intent. Then a single pick(File) can reply to whatever picture request is pending and keep going through a crop step if one follows, copying the file to the crop output. For the camera path, the system asks the media store to scan the file it handed out. A small content provider registered under MediaStore.AUTHORITY can answer that call with the file's own URI.

The flows differ, and pick has to handle each one. The avatar flow goes gallery then crop. The photo-add flow goes gallery only, with no crop. The task release flow opens through app.choose(0) and then goes gallery then crop. pick must not expect a crop that never comes. It probably also needs to run the looper between the gallery reply and the crop request. The release test asserts visibility right after pick, with no settle of its own.

TaskTest gets a static picture() that writes the PNG into the cache as picked.png and returns the file, so both test classes share it. ProfileTest can drop pickPicture. The avatar test no longer needs the PersonInfo returned by launch. The unused imports go: shadowOf, File, FileOutputStream, Base64, Activity, Uri, MediaStore and ListView. The avatar test keeps its 1500 ms settle and the photo test its 2000 ms settle after picking. Start gains the "pick PATH" command using the same driver method.

The existing assertions should still hold through the new path, and they are what the tests pin down. After picking a new avatar, the stored headshow starts with the CDN prefix and the image reaches the server. After adding a photo, the count goes from "0张照片" to "1张照片" and the server holds one photo. After picking a release picture, iv_demand is visible.